When a user picks a custom cut grid for a big image, the rows and columns come out swapped. Asking for 2 rows of 3 produces 3 rows of 2. The same swap happens when the last custom grid is restored on reopening the page. The sheets and the print preview should follow the grid the user actually chose.

In BigImageCutActivity, a BigImageCutItem is built in two places: when the custom grid dialog is confirmed, and in initData when getLastCustomCutRowColum restores the saved pair. Both calls pass row, then colum, as the first two arguments. The resulting cut is transposed, so the item constructor probably expects columns first. I'll leave BigImageCutItem's parameter order alone, since other call sites may already use it correctly, and swap the arguments at these two sites instead. The restored pair has first as row and second as column, judging by the icon name tattoo_cut_icon_${first}_${second}, which matches ${row}_$colum. So that call gets second, first. The icon lookup keeps row-then-column order.

A test should start from the default 2 x 2 grid and add one column to get 2 rows of 3. After confirming, open the editor's print preview. It should show a label width of three paper widths, a label height of two paper heights, and six cut images, each with the paper's aspect ratio.